The shared resource loader can prefetch files and locate them on disk, but it cannot put an image into a view. The new navigation bar, the downloads screen and other screens need one common way to do that. It should load a URL or one of the theme's named app images (such as the primary logo), optionally with a placeholder, centre fit or circle crop, and report success or failure. These screens also need to fetch a bitmap from a coroutine and to clear the in-memory image cache. Without this, each screen would repeat its own Glide handling and behave differently.

Today `ResourceLoader` is a singleton object. It holds the no-op action objects, `prefetchResource`, `resourceFile`, and an internal `ImageLoadListener`. That listener takes a non-null `loadingView`, an error action, the image view and a success action. When a load fails it hides the loading view, runs the error action and returns true, so Glide treats the failure as handled. The listener exists, but the object offers nothing that uses it to load into an `ImageView`. It also has no way to fetch a bitmap, no way to resolve a theme image by name, and no way to drop cached images. Callers probably expect these entry points, including a Java-style `instance` accessor.

I plan one central `load` function that every convenience entry delegates to. It takes the view, a nullable URL, a fit-centre flag, a placeholder that defaults to a `ThemeColorDrawable`, a circle-crop flag, an optional loading view and the two callbacks. `loadImage` and `loadIntoView` (with no placeholder) are then thin wrappers. This keeps the Glide builder in one place instead of spreading variants through the code. A blank URL becomes null before it reaches Glide, so an empty string shows the placeholder and fails instead of attempting a bogus request.

The loading view becomes optional, because most callers have no spinner. That means `ImageLoadListener` has to accept a nullable `loadingView` and use a safe call when hiding it on failure. The listener is typed on `Any` targets, so handing it to a `Drawable` request needs an unchecked cast. I keep the cast instead of re-typing the listener, since other code may already build it. Whether the success path also needs adjusting for the nullable view still needs a look.

For theme images, a small enum maps each app image to its key path in the theme bindings, starting with `theme.logo.primary`. The URL comes from wrapping that path in `{{ }}` and passing it to `ThemeBindings.evaluate`. Callers can ask for no placeholder, so the logo slot stays empty instead of showing a colour block until the image arrives. An `ImageView` extension version lets callers inside `with(ResourceLoader)` write it naturally.

`loadBitmap` wraps a Glide `asBitmap` request in `suspendCancellableCoroutine` with a `BitmapTarget`, and clears that target when the coroutine is cancelled so the request does not leak. It and `clearCache` rely on `application` and `BitmapTarget` already existing on the loader, which I need to confirm. The default callback objects `NoOpActionB`, `NoOpActionC` and `NoOpActionE` through `NoOpActionH` also need to exist alongside the one already declared. `clearCache` only calls `clearMemory`. Disk cache clearing would have to happen off the main thread, so I leave it out.

Tests should pin down several things. A blank or null URL triggers the error callback. A failure with a loading view hides it, and a failure without one does not crash. The theme-image entry passes the evaluated theme URL, and uses a null placeholder when one is not wanted. Cancelling `loadBitmap` clears the Glide target. `clearCache` empties the memory cache.